The PI check-in report on the library screen has no test coverage for searching by VIN. Someone signed in as a HEAD user can list all check-ins or type part of a VIN to narrow the list, but nothing checks that the narrowing works. A regression test should confirm that a partial VIN search returns only the matching check-in, with its VIN shown correctly.

The test class already drives screens through helpers such as signIn, tile, top, tap, follow and waitFor, and tests registration details by reading view text. For the PI check-in report, I open tile 25 as HEAD and take the top fragment. The rows are easiest to check through its backing list, dataTablePiCheckIn, which I can read with CatalogueJobsTest.field. I keep one reference to that list and poll its size rather than counting RecyclerView children, because the adapter may recycle views. That depends on the fragment updating the same list instance in place instead of replacing it, which I still need to confirm. First I tap tvDisplayAll and wait for two rows, so I know the fixture data has loaded.

The tricky part is that the VIN search keeps the currently shown dates, and the default range is the last 30 days. The fixture check-ins are probably older than that. So before searching I tap tvDateStart and pick 2024-01-01, then fire an IME search on edtVin with the partial VIN "000042". The test should pin down both things: exactly one row comes back, and its vin field is the full "RLHJC1234AB000042". That proves partial matching works. I also need java.util.List imported.